The share-editing bottom sheet has two faults. It cannot be rebuilt by the system when it is restored, for example after the device rotates while it is open, because it has no way to be created without a share. It also leaves a Realm instance open whenever the share's user cannot be found. Both should be fixed. The sheet should survive recreation, and every exit path should release its Realm.

Today EditUserShareBottomSheetFragment takes a nullable NodeShare in its only constructor. When Android restores fragments, it instantiates them with no arguments, so the sheet probably fails on recreation. The existing code already treats a null nodeShare as the permission-picker mode, since binding only happens inside `if (this.nodeShare != null)`. So a no-argument constructor that delegates with null fits the current design. It is simpler than moving the share into arguments. The cost is that a restored sheet comes back as the picker, not the original share editor.

The second fault is in the binding path. It opens a Realm with getRealmInstance, then returns early when RealmManager.getUser finds nothing, and that early return skips the close. I want the elvis branch to return closeRealmInstance(realm), which keeps the early exit and releases the instance. The normal path past that point probably still needs a look to confirm it closes too. This matches the early-return cleanup being applied in FileManager and WSManager. A test should recreate the hosting activity while the sheet is shown and check that the recreated sheet works. It should also check that a missing user leaves no Realm open.